When the game's time limit is already zero, the map timer still bumps the elapsed ticks and decrements the limit past zero. The PDF viewer's progress calculation also breaks when no document or no pages are loaded. Both cases should be handled quietly.

In the game map timer branch, when `game.timeLimit` is zero I switch off polling with `setPolling(false)`, but execution falls through. It then increments `elapsedTicks` and pre-decrements `timeLimit`, so the limit goes negative and the `== 0` check after the decrement no longer matches. My fix is to return right after stopping the timer. With that, a tick that arrives at zero does nothing further. A test should start with `timeLimit` at 0 and check that `elapsedTicks` and `timeLimit` stay unchanged and that polling is off.

In the PDF progress branch, `total_pages` becomes 0 when `pdfRenderer` is null and can also be 0 for an empty document. The percentage is then `page_maximum * 100/total_pages`, which divides by zero. I return early when `total_pages` is 0 rather than clamping to 1, because with no pages a progress figure means nothing. A test should run this case with a null renderer and expect no exception and no progress update.